PageExtra keeps the currently selected subject id under the name "token". Code that falls back to it, stamps database rows with it, or passes it to DAO calls reads as if it were using an auth token. Rename the accessors to say what the value really is, without changing behaviour.

In SubjectFragment's chapter click handler, when a chapter record's subject id is empty, the code falls back to PageExtra.getToken(). ChooseCourseActivity stores the chosen subject with PageExtra.setToken(subject). Callers such as PointDao, ChapterDao, QuestionParser and ExamDao read that value and write it as a subjectId column or pass it as a subject key. One local in QuestionParser is even called userId. The value is a subject id everywhere, and the current name invites someone to mistake it for credentials or a user key.

Adding an alias and keeping getToken would leave both names in use and keep the confusion. So I'm renaming the pair to getCurrentSubjectId and setCurrentSubjectId and updating every caller, along with the comments and local names that repeat "token". The value and the fallback conditions stay exactly as they are. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that a chapter with an empty subject id still resolves to the subject set in ChooseCourseActivity.